The password-hint listener on the password screen calls a dialog class and methods whose names are unclear single letters (cn.pedant.SweetAlert.q with e, b, c, a), and it reads the stored hint through a helper package that the shared library no longer uses. The code should use the library's readable SweetAlertDialog API and the relocated preference helper. The hint dialog must look and behave exactly as it does today.

Right now onClick builds a dialog of type 2 on the PasswordPermission activity. It sets the title to password_hint and the confirm text to ok. The content is password_hint_is followed by the "hintpass" value from PrefsHelper.getPref. It passes false to a(), which hides the cancel button, attaches HintDialogCancelListener through b(), and shows the dialog. The single-letter names are hard to follow, and b is overloaded, taking the confirm text once and the confirm listener once. It is easy to swap them when reading. I am mapping each call to its named counterpart: setTitleText, setConfirmText, setContentText, showCancelButton and setConfirmClickListener. I keep the constructor type of 2 and the argument order the same.

PrefsHelper now lives under applock.base.shared.util and its getter is getPreference. I update the import and the call, and I leave the "hintpass" key unchanged. ForgotPasswordClickListener, HomeActivity and FirstPermission get the same migration so the project builds against a single API. The remaining callers still need a look. What getPreference returns when no hint is stored is probably the same as before, but I should confirm it. A test should tap the hint and check four things: the title, the OK button, the content text with the stored hint appended, and that there is no cancel button. It should also check that pressing OK runs HintDialogCancelListener.